The draft editor has a blend menu, but nothing lets a user change how loud a clip is or fade its audio in and out. The volume menu in the editor should act on the clip under the playhead. It should show a volume slider that starts at the clip's current volume, where 100 is the clip's own loudness. It should also show a fade bar whose handles set the fade-in and fade-out lengths of that clip's audio. Both edits should land on the clip in the timeline. The editor's test suite should also prove this works end to end, the same way it already does for the blend menu.

The editor test today has one case. It launches the draft editor on a 6 s clip, reaches the first video clip of the engine's current timeline, and drives the blend menu, checking that opacity and blending mode land on the clip and that undo restores the blending mode. The launch and clip lookup sit inline in that test. I am about to add a volume case that needs the same setup, so I'll pull the launch into an `openEditor` helper and the clip lookup into a `clip` property. The blend test then keeps its behaviour and just calls the helpers.

The new test taps `tv_volume_menu`, which the activity will wire to open a volume slider and a fade bar in two frames. The slider should start at 100 for an untouched clip, since the fragment gets the clip's volume times 100. The volume fragment only forwards user changes, calling the listener with `progress / 100f`. So the test fires the seek bar's listener with `fromUser` true at 50 and expects `clip.volume` to be 0.5.

The fade bar is a custom two-handle view whose public `setLeftProgress` with notify reports the same way letting a handle go does. Calling `setLeftProgress` with notify would go through a different path than a real finger, so I'll drive it with real touch events instead. I wait until the view has a width, then compute the handle radius from the 10 dp in its constructor. The bar probably runs from that radius to width minus radius. A down at the left edge, a move to a fifth of the bar and an up there should make the fade-in a fifth of the clip, about 1,200,000 µs. I'll allow a 2,000 µs tolerance because pixel rounding makes the exact value fragile. I assert the fade-out stays 0 so that moving one handle doesn't touch the other.

Some things still need a look. How the fade fragment turns the handle's reported value back into microseconds needs checking. So does whether `onAudioFadeChange` passes the existing fade-out unchanged. I also need to confirm the fade bar's `seek_bar` id is unique in the editor layout, so that `findViewById` finds it and not some other view.